A fitted cylinder item gives no measure of how well it matches the scanned points around it, so a user cannot judge whether a placement is trustworthy. The cylinder should report the radial deviation of nearby cloud points from its surface, and runs of cylinders need the same per-segment evaluation so that their fit can be checked too.

ResultsModel already has the cylinder's two ends, its unit axis and its radius, plus a containment test against the radius. What it lacks is an override of evaluate that returns an ApplyResult. I'll query the clouds through CloudQuery.collect with a temporary shell model that has the same ends and 1.5 times the radius, so points slightly outside the surface are still gathered. For each point I project onto the axis from ends[0] and take the perpendicular distance minus the radius as the signed offset. I clamp the squared-length difference at zero before the square root so rounding cannot produce NaN. Only offsets within half a radius count, which keeps stray interior and exterior points out of the statistics.

I'm putting the accumulation in a package-private addFit that takes the builder, because Meter runs must sum the fit over every segment into one result instead of building one per piece. A test should check that points on the surface give an offset of about zero, that inside points come out negative, and that points more than half a radius off the surface are left out.